The only test that goes through registration from the login screen lives in the account tests. Its steps are private there: open registration, request a code, enter the code the server kept, set a nickname and password, and finish. Other tests cannot run them. The location-share tests only ever use the seeded user. Nothing checks that a user who has just registered in the app can make a group on the map and chat in it. That flow should be covered end to end, and it should not mean copying the registration steps into a second test class.

In AccountTest, a private static type helper sets text on an EditText. A private instance method, passSteps, drives FindPasswordActivity through RegistFragment's steps. It types the phone and clicks tv_get_verify_code, then waits for btn_findpassword_commit to show. It reads the code from the server's sms_codes record and types it into the phone field, clicks next, and waits for the new-password field. Last it fills in the nickname and both passwords, clicks next, waits for the activity to finish, and asserts RESULT_OK. The register test builds LoginActivity itself, clicks tv_login_regist, takes the started intent, calls passSteps, and then feeds the result back to the login screen. passSteps reads the test's server field, so it is tied to the AccountTest instance. That is why LocationShareTest cannot reuse it.

I want a test in LocationShareTest where a freshly registered user creates a group and sends a message. The natural home is TestSupport, which already holds shared helpers such as waitFor, toast and the seed-user login. I'll move type there as a public static. passSteps becomes a static that takes the StandInServer as a parameter instead of reading a field. I also add register(server, phone, nick), which does the whole login-screen flow with the password fixed at "secret9", delivers RESULT_OK back to the login activity, waits for it to finish, and returns it. A register that returns only the phone's user would hide the login activity, and the AccountTest caller still wants that. TestSupport needs the imports for EditText, RuntimeEnvironment, assertEquals, FindPasswordActivity and LoginActivity. AccountTest drops its own copies, uses the static type import, and its register test shrinks to one call to TestSupport.register.

A subclass or a shared base test class would also work, but the project already collects this kind of thing as statics in TestSupport, so I'll follow that. Keeping the server as an argument avoids any static test state.

Edge cases matter in the new test. The seed user is logged in by setup, so the test first calls onUserLogin(true) to log out, as the menu's log-out does. It registers "13900000002", then calls onUserLogin(false), as MainActivity does on the log-in event. Before opening the map it waits until RongImManager reports the new uid, because the chat identity has to switch first. The code lookup in passSteps assumes the server has stored an sms_codes row for the phone by the time the commit button shows. That still holds, because the wait is unchanged.

AccountTest must still pass with the moved helpers: the user is stored with the given nickname, and the stored token matches the server's oauth_token. The new test should pin down two things. The group chat's first row shows the nickname "新游客". Sending "新人报到" through btn_send_msg reaches the server as a group_messages record under the new user's uid.